When a theme patch step is skipped because root is unavailable, the code records this in a flag called `unlocked`. The name suggests something unrelated to root access, which confuses anyone reading or extending the code. Rename the flag so it plainly says superuser access was missing. Behaviour should not change.

In ThemeApplyTask, the `PATCH_OPERATIONS` branch calls performShellOperations only when Util.checkRoot() succeeds. Otherwise it sets ArcusConst.unlocked to true. The shell path does the same thing when `superUser` is false. Later, after the broadcast is sent, the same flag decides whether to show the long toast saying patching might have failed for lack of persistent superuser access. The comment there already says the flag marks a shell step skipped for lack of root, so the name `unlocked` is simply misleading. I rename it to `rootMissing` and keep the logic the same at all three sites.

The field itself lives in ArcusConst and has to be renamed there. Other places may also read or reset it, and a project-wide search will find them. I need to check whether anything ever resets the flag to false. If nothing does, one failure would keep the toast showing on every later run. That was already the case before the rename, so it is worth a look but is a separate issue. A test should confirm two things: without root the flag is set and the toast appears, and with root it stays false.